When a voice recording can't start because no file can be created for it, the recorder still acts as if recording began and the user gets no explanation. The recorder should instead stop and tell the user what went wrong.

Right now startRecord in AudioUtil stops any playback with STOP_REASON_RECORDING, stops a recording already in progress, then calls startRecording and returns nothing. Judging by the new contract I want, startRecording probably already reports a failure to create the output file as a string resource id, with 0 meaning success, but startRecord throws that away. So AudioRecorder's click handler always goes on to call mRecordListener.onStart(), sets start to true and stamps mBegin, even when nothing is being recorded.

I'll make startRecord return int and pass startRecording's result through, documenting it as 0 or the string id of the error. I'm using a return code rather than a new exception because startRecord already declares several generic exceptions that callers handle broadly, and the error is a message for the user, not a crash. The caller in AudioRecorder checks for a nonzero value, shows it with PubFunction.ShowToast and returns before onStart. Other callers of startRecord still need checking. A test should confirm that a file-creation failure yields a toast and leaves start false.